In the playback screen, the seek bar listener's callbacks take a parameter named `arg0`, which tells a reader nothing. It should be named for what it is, the seek bar, so the listener is easier to follow and matches the usual naming for these callbacks. Behaviour must not change.

The listener on `vrs_vsb_seek_bar` overrides `onStopTrackingTouch` and `onStartTrackingTouch`, each taking a `SeekBar` parameter named `arg0`. Neither body uses the parameter. The stop handler reads the current time from `rulerView` and calls `onRulerDragComplete` with that time divided by 1000, the ruler's left and right millisecond bounds, `false` and `true`. The start handler is empty. Only the parameter name is unclear, so I am renaming `arg0` to `seekBar` in both callbacks and touching nothing in the bodies. That keeps the edit to readability only.

A name like `bar` is possible, but `seekBar` matches the platform's own naming for these callbacks. The third override that follows probably deserves the same check for consistency. Because the parameter is unused, the rename cannot shadow or change any reference, and nothing outside these methods depends on a parameter name. No new test is needed. Existing behaviour around drag completion stays as it is.